Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias d1_2, so calls read as rxSingle(d1_2.IO). The name is opaque. Readers have to scroll to the imports to learn that it is just the coroutine dispatchers object. It also hides the usual Dispatchers.IO idiom that IDE search and reviewers expect. We want every file that uses this alias, including DefaultMarketingManager, to refer to Dispatchers by its real name. Behaviour must not change: the same IO dispatcher is used everywhere.

In DefaultMarketingManager, the four Single-producing helpers all build their Single with rxSingle<MarketingChange>(d1_2.IO). These are deinitializeMarketing, initializeMarketing, launchAirship and loadConfiguration. d1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias adds nothing, and the name is unclear, so the code is harder to read and to grep. The same alias appears in many other classes that wrap suspend calls with rxSingle, such as the payment, user profile and bootstrap actions. I want to fix it everywhere in one pass, not file by file, so that no stragglers remain.

The fix is to import Dispatchers plainly and write Dispatchers.IO at each call site. I could fully qualify each use, the way RideResponseDelegate already does for rxSingle. But that would add noise, and a normal import is the idiomatic form. Before dropping the alias, I need to check that no file already imports something else named Dispatchers, because that would cause a clash. Call sites that pass the argument by name, as in rxSingle(context = ...), keep the named form. Only the receiver changes.

There is no behavioural change. The onErrorReturnItem fallbacks and the doOnError logging in the marketing manager stay as they are. The resolved dispatcher object is identical, so existing tests should pass without edits. A new test adds little beyond compiling. The main check is a project-wide search confirming that no reference to d1_2 remains in any of the remaining files.